The share-to-external-contact JS API still reaches the UTF-8 conversion helper through the `StringUtf8MsuClient` holder object. Now that the helper can be called directly as a top-level function, this call site should use it the same way as the rest of the codebase. The icon URL, nickname and user name it fills in must come out unchanged.

Right now, in the getXCXInfo result callback, `JsApiShareToExternalContact` parses the response into `WwOpenapi.GetMiniAppAttrRsp` and fills `s.iconUrl`, `s.nickname` and `s.userName`. It does this by calling `StringUtf8MsuClient.toUtf8StringAlt` on `myData.icon`, `myData.name` and `myData.userName`. The conversion itself is fine. The problem is how it is reached: the code imports the holder `StringUtf8MsuClient` and qualifies every call with it. My plan is to import `unnamed.toUtf8StringAlt` directly and call it without the qualifier. I'm not adding a local wrapper or an alias, because the plain import keeps this file consistent with the helper's new top-level form.

The other files in this change probably move or expose the function, so I still need to check that the top-level `toUtf8StringAlt` accepts the same byte-string types and returns the same result as the member did. I also need to confirm that nothing else here still needs `StringUtf8MsuClient`. The surrounding try/catch and its `Logger.error` path stay as they are. A test should feed a `GetMiniAppAttrRsp` with non-ASCII name bytes and check that all three fields decode correctly.